The ICCID one-key login request builder no longer lines up with the shared account preferences helper or with where its request map goes, so it does not build with them. It needs to fit them again, and the request it sends must not change.

Today the method collects its parameters in a map declared as a plain Map. It reads the stored credential for the ICCID through AccountPreferencesHelper.getIccidLoginCredentials with the context and the iccid. It then joins that credential, the ufsid, the iccid and currentTimeMillis with "_" to form signContent. Other call sites of the helper, such as the int read for findPhoneSwitch, are moving to the getInt2/getString2 style, so this caller has to use getString2 with the same two arguments. I am keeping the call otherwise as it is and not adding a wrapper, so the key and the context stay identical.

I am declaring requestMap as a HashMap. Whatever consumes it later probably expects that concrete type. Only the declared type changes; the object built there is already a HashMap. The rest stays untouched: the ims entry is added only when non-empty, and the timestamp is read once. A test should pin down that signContent keeps the same four-part "_" order, built from the credential returned for that iccid. The other renamed callers in the project still need a check that they compile too.